The "load more" handler in this list screen changes the page counter and appends new rows to the adapter's backing list from a background thread. When the fetch fails, the counter is still advanced, so that page is skipped. The list should only be changed on the UI thread. A failed fetch should leave the page position where it was, so the next load-more asks for the same page again.

Right now `onLoadMoring` starts an AsyncTask. Inside `doInBackground` it bumps `index`, builds the query with `getSql03()`, calls `WsGetEnforceProblem.getEnforce`, and adds the results straight into `list2`. Only after that does `onPostExecute` call `notifyDataSetChanged`. So the adapter's data changes off the main thread, which can break the ListView while it is drawing. The null check on `list03` also skips the append but leaves `index` advanced, so a failed request loses a page.

My fix is to increment `index` and build `sql2` on the UI thread before starting the task, capturing the query as a final local. The task returns the fetched list, and `onPostExecute` appends it. On null it decrements `index`. I am keeping the load-more structure as it is, not redesigning it. The sibling screens get the same treatment. A test should check that a null result leaves `index` unchanged and that rows are appended only on the main thread.